In direct mode, the local control's create, delete, join and leave game operations silently do nothing when the logon fails validation or does not match the account involved. Callers cannot tell that a rejected request was never carried out. These requests should fail with a clear, translatable permission error.

Right now `createGame`, `deleteGame`, `joinGame` and `disjoinGame` in `DirectLocalControl` each check `validator.valid(logon)`. Create, join and disjoin also check that the logon's account id equals the host's or account's id. They only call into `logic` when the check passes. If it fails, the method just returns. A caller such as `DirectManager` therefore cannot tell a refused request from a successful one. The cause is simply the missing else branch.

I'll add an else branch to each method that throws `ModeException`, with a message in the "error.Key[i18n]: text" form, one per action. Returning a boolean would force every caller to check the result. These methods already sit behind the control interface, and throwing fits how failures probably already surface elsewhere, but I still need to confirm that `ModeException` is declared on these signatures. Delete only checks validity, so its error covers an invalid logon only. The test should have one logon try to join as a different account, expect `ModeException`, and confirm the player count stays 0.